Several static fields and methods on MainMenu have names that do not match what they hold. modeOrder actually stores the unlock level for each mode. recordsEnabled is really a hints toggle. clearPending is the save-slot selector. backgroundData and replayScreen hold the character-select and career screens. titleY, leftX and topY hold the bar top, menu top and menu height. This misleads anyone reading the menu code or the tests.

The members should be renamed to say what they mean. Behaviour must stay the same, and the tests should keep passing once they use the new names.

Right now MainMenu.modeOrder starts as {2, 1, 0} and is labelled "Unlock progress per mode". CharacterSelectScreen uses modeOrder[0] to cap the opponent and player index, and career progress lives in modeOrder[2]. So "order" is simply the wrong word, and I'll call it unlockLevels. resetModeOrder then becomes resetUnlockLevels.

The other renames follow the same logic. clearPending is documented as the save-slot selector for hasSavedGame, loadGame and clearSave, so it becomes saveSlot. leftX and topY take the menu area's y and height in the layout code, so they become menuTop and menuHeight, and titleY becomes barTop. backgroundData and replayScreen become characterSelect and careerScreen. showMenu actually starts a round, so it becomes startGame.

This is a rename only. No field type, initial value or control flow changes. That keeps the test expectations valid as they are: {2, 1, 1} during the cheat sequence and {10, 2, 15} after it, and {4, 1, 0} after the settings round-trip. Those arrays go through whatever save/load code serialises the array, and that code probably refers to the field by name, so it needs a look.

Every reference across the project has to move together. That covers MenuTest, MatchTest, CareerTest, CharacterSelectScreen, the comments that mention the old names, and probably GameApp and CareerMode. I'll rely on the compiler to catch any stragglers.

In MenuTest, the options-screen test currently asserts recordsEnabled is false after the cheat. I'll point that at hintsEnabled so it still checks the same toggle. The exit test should still check that unlock levels written before exit are read back from the "settings" record store.